Deleting a certificate container should remove exactly the space whose name equals that container's record name, and nothing else. Today a separate prefix test also gates the drop, so whether a container can be removed depends on more than its own name. The comment on how container IDs are derived from space names is also muddled and should state plainly that underscores after the first one are kept.

In the delete path, the code lists every space and drops one only if it starts with Container_TABLE_FLAG and also equals encRecordName(pin). The equality is the real criterion. The prefix test is either redundant, if encRecordName always yields a flagged name, or harmful, if it ever does not, because the target would then be skipped without notice. I still need to look at encRecordName to see which case applies. Either way, I'll drop the outer startsWith guard and keep only the exact match. Adding a second kind of filter would not help, because exact equality already limits the drop to a single space per call. The open, drop and close sequence on that space stays the same.

In the listing path, split(Container_TABLE_SPLIT, 2) already keeps everything after the first underscore, so "BJCACT_a_b" maps to "a_b". The old comment half-described this as a "second piece", which is misleading, so I'll reword it with both examples. Tests should pin down two things. First, deleting one container leaves the other container spaces intact. Second, a container ID containing underscores is listed under its full remainder as the key.